Chart image export sizes its canvas and draws symbols using hard-coded pixel numbers scattered through the code. The per-line height of the notes text and the symbol image dimensions should come from shared constants, so layout changes stay consistent and don't leave mismatched magic numbers behind.

In ChartActivity, two export paths compute the extra height for the notes. Each splits the notes on newlines and counts each line as length / 57 + 1 wrapped rows. It then adds 26 pixels per row to expH before calling exportImage.setChartData. The 26 is a bare literal repeated in both places. If the text size in the exported drawing changes, these two spots would silently disagree with it. So I'll replace both with Constants.textLineHeight, keeping the 57-character wrap width as it is. I'm not turning this into a shared helper method. The duplication is small, and the goal here is just to remove the magic number.

Alongside this, ExportImage's setBounds calls use Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT instead of 32. The Constants class needs those fields and textLineHeight defined. textLineHeight should equal 26, so the output doesn't change. I should also check that the value matches the line spacing ExportImage uses when it draws the notes text. A test should confirm that the exported image height for multi-line notes is the same as before.